Download responses for cross-origin calls, such as those from MSA, need to be able to echo the caller's Origin back with credentials allowed. Today the configuration has no way to say which origins may get this. Administrators want to list trusted origins in the server configuration, with none trusted by default, so credentialed cross-origin downloads work only for approved callers.

The configuration class reads settings through XPath constants and typed getters such as getDownloadEncoding, which returns the //download/encoding/@value attribute with "UTF-8" as the fallback. Nothing in it describes CORS, so the download code has nothing to check a request Origin against. I plan to add an element path, //cors/allowedOrigin, read through getNodeValue rather than an @value attribute. The content is a comma-separated list. A yes/no check that takes the origin fits better than handing back the raw string, because callers then cannot get the matching wrong.

On edge cases: a null or empty origin returns false. A missing element defaults to "", which splits into a single empty entry that cannot match, since the empty origin is already rejected. Each entry is trimmed, but the comparison stays exact and case-sensitive, with no wildcards. The download response code still has to call this check and set the headers; I need to look at that. Tests should cover the default of none, multiple entries with spaces, rejection of a near match, and null input.